The seasnail model's rotation-angle override uses opaque parameter names f through f5 and e. That makes it hard to tell which value drives Shape2's yaw and pitch. The parameters should carry meaningful names so the head-turning logic reads clearly, with behaviour unchanged.

In the model's func_78087_a override, the parameters are called f, f1, f2, f3, f4, f5 and e. They are forwarded unchanged to super. Then f3 and f4, each divided by 180/π, become Shape2's field_78796_g and field_78795_f, so Shape2 turns while Shape1 keeps zero rotation. Nothing is wrong with the math. The problem is that nobody can see that f3 is the head yaw and f4 the head pitch without checking the parameter order. I want the order to read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity, which is the order the Ghost and Octopus clean-ups follow in spirit.

I rename only. The order, the super call and the degree-to-radian conversion stay as they are, so behaviour is identical. I leave the existing comment alone because it still describes the conversion correctly. I'll wrap the longer signature across two lines. There is nothing new to test; at most, a render check should show the head still tracking yaw and pitch as before.